The offer details content fragment doesn't build against the current support library or the current model packages. It still calls single-letter methods like d(), g(), k() and a(...), and it imports CartItem from Data.model.api, which is no longer where that class lives. It should use the real fragment lifecycle and argument APIs and import CartItem from its current package. It still needs to show the offer image passed in its arguments.

Today the fragment puts the offer Parcelable into a Bundle in newInstance and hands it over with fragment.d(args). It later reads the Bundle back with g() and loads the image through Glide.with(k()). Its lifecycle overrides are both named a(...), one taking a Bundle and one taking a View plus a Bundle. These names don't match the Fragment API that BaseFragment probably extends. The @Override annotations therefore either fail to compile or don't hook into the lifecycle at all, so onViewCreated may never run and loadOfferImage never fires. The fix is to use the names the framework actually calls. In newInstance, d() becomes setArguments. In loadOfferImage, g() becomes getArguments and k() becomes getActivity for Glide. The overrides become onCreate and onViewCreated.

The CartItem import moves to com.alviza.matjr.MVVM.Data.model. Related fragments are getting the same treatment: the same lifecycle renames, and Product now also imported from Data.model. So I follow the same pattern instead of adding wrappers. getActivity can be null if the fragment is detached, but loading happens in onViewCreated, when the fragment is attached. A test should check two things: that newInstance round-trips the offer through the arguments, and that onViewCreated triggers the image load.